Kotlin code in the app resolves colour resources through a Context with the old, deprecated resource lookup, or by spelling out the support-library compat call each time. I want a short, consistent way to get a colour from a Context that works on every supported API level, next to the existing layoutInflater helpers.

This extensions file already holds small Context and View conveniences, such as clickListener and layoutInflater() on both Context and View. There is nothing for colours, so call sites either use the deprecated single-argument getColor lookup or write ContextCompat.getColor(context, id) out in full. An extension on Context that delegates to ContextCompat.getColor keeps the theme-aware behaviour on newer platforms and falls back correctly on older ones. Annotating the parameter with @ColorRes lets lint flag callers that pass a raw colour int or some other resource id.

I am naming it getCompatColor and not getColor so it does not collide with Context.getColor on API 23 and later, where the member function would win. The file needs imports for ColorRes and ContextCompat. Existing call sites can probably move over gradually. A test should check that the helper returns the same value as ContextCompat.getColor for a known colour resource.